Several fragments import classes under aliases that hide what the classes really are. PridaTecFragment is one of them, and ApplyCreditCardFragment does the same. MiscUtils is imported as ResourceUtils, ReadDatabase as AppDatabase, and BaseBankingActivity as ActivityOnHome. Someone reading the code sees names that exist nowhere in the project and has to look up the imports to learn which class is meant. The aliases also make searching for usages harder. The fragments should refer to these classes by their real names. Behaviour must stay exactly as it is: the same colours, database access and session-timeout handling.

PridaTecFragment imports app.util2.MiscUtils, database.ReadDatabase and com.dorvoria.mobilebanking.custom.BaseBankingActivity under the alias names ResourceUtils, AppDatabase and ActivityOnHome. The body then uses only those aliases. The country repository's lazy initializer builds NationalityLocalDataSource from AppDatabase.getInstance(requireContext()). updateTermsText picks between theme_light_blue and theme_dark_blue using ResourceUtils.getColor. The clickable span's updateDrawState sets the link colour the same way. The success intent for CreditCardsResultActivity passes the check_confirmed colour. On errCode "33" the fragment casts requireActivity() to ActivityOnHome and calls showSessionTimeoutDialog.

None of this is broken at runtime. The cost falls on readers and on searching. ActivityOnHome suggests a specific home activity, but the cast actually targets the general BaseBankingActivity. AppDatabase suggests a class that the project probably does not have. A search for MiscUtils or BaseBankingActivity usages skips these call sites unless the tool resolves aliases.

My fix is to drop the "as" clauses and use the real simple names at every call site. I could instead rename the underlying classes to match the aliases, but that would spread far beyond these fragments and would change meaning, such as calling a base activity "OnHome". Another option is to keep the aliases and add comments, which does not help searches. Using plain names is the smallest change that leaves the bytecode identical, because Kotlin aliases are resolved entirely at compile time.

I need to confirm that no other import in this file already brings in a different MiscUtils, ReadDatabase or BaseBankingActivity. Otherwise dropping the alias would create an ambiguous simple name. The imports listed near these lines do not appear to clash, but I should check the whole import block. I also need to replace every occurrence. Any leftover reference to ResourceUtils, AppDatabase or ActivityOnHome would fail to compile, so the compiler will catch misses. ApplyCreditCardFragment uses the same AppDatabase and ActivityOnHome aliases, including two showTimeoutDialogAndLogout casts on the -140 error paths, and gets the same treatment. Other fragments probably use these aliases too, so a project-wide search for the three alias names is worthwhile.

Since behaviour does not change, the main check is that the project compiles with no remaining alias references. A test, if one is written, should pin down that the terms text colour still follows the checkbox state: light blue when checked and dark blue when not. It should also check that errCode "33" still triggers showSessionTimeoutDialog on the hosting BaseBankingActivity, and that the success intent still carries the check_confirmed colour.